Back and close effects in CalneFenScreen call opaque FragmentManager methods such as f1() rather than the public API. Readers cannot tell what these calls do. The screens should use the real popBackStack name so that the navigation is clear and stays maintainable.

In CalneFenScreen, the ShowPixPayment effect calls fragmentManager.f1() and then opens the Pix payment screen through lorroDorRouter. The other effect sets a fragment result and then also calls f1(). From the way the code is used, f1() is probably the no-argument back-stack pop. Without the real name, a reader can't confirm that it pops the current fragment before the new one opens. Other screens follow the same pattern. There, h1(name, 1) is the inclusive named pop, and r().b(...).i() chains stand for beginTransaction().add(...).commit(). These all need the same renaming so usage stays consistent.

My plan is to switch directly to popBackStack() and keep the call order exactly as it is, so runtime behavior does not change. I'm choosing that over adding wrapper extensions. The order matters most in ShowPixPayment, where the pop has to stay ahead of openPixPayment. A test should check that the effect pops once and then opens the payment screen on the same manager. The remaining files that call the old names still need a pass.